The "more games" menu item does not appear for operators who set the standard Operator-Menu property in the JAD. The game looks up a differently spelled key, so it either falls back to GameLinkName or turns operator mode off and logs an error naming the wrong property. The Operator-Menu value should label the button again, and nearby comments that now refer to the wrong names should read correctly.

The property read sets operatorMenu from readAppProperty("Operator-MenuLayout"), with GameLinkName as the fallback. A JAD that supplies only Operator-Menu therefore gives null there. Unless GameLinkName is present, the later check sees an empty or null operatorMenu, sets operatorMode to 0, and no button is added. The key looks like a class name was swapped into a string literal. The error message and two comments have the same fault: the music comment says "MenuLayout music", and the credits comment names a TextScrollLayout speed constant where ScrollBox is meant. I will change the key back to "Operator-Menu" and leave the GameLinkName fallback in place. I will also fix the log text so it names the property operators actually set. The comment fixes do not change behaviour. I will not add a lookup of both spellings, because "Operator-MenuLayout" was never a real JAD key.

A test should start the app with a JAD that has Operator-Menu and Operator-URL. It should reach the main menu and check that moreGamesButton is in mainPanel's controlList. It should check that the button's TextImage shows the menu text as read from the JAD, "MORE GAMES" in the test JAD. Choosing the button should then open the confirm dialog with confirmYesEvent 25. Other files probably have similar stale names in comments, such as FixedPoint or MultiLingual, and I should fix those at the same time.